Several methods in the game canvas class use placeholder local names that say nothing about what the values are. Examples are test1..test4, micro, testCode, testDiff, shiftYVal, linkSafe, flag, modVal1/modVal2 and mapVal. This makes the track script interpreter, surface sampling and waypoint steering hard to follow. The comments on the sprite-frame loader also describe the decode arguments as image columns, which is misleading. The locals should have names that match their meaning, and the loader's comments should describe the arguments correctly. Behaviour must stay exactly the same.

In advanceTrack, sampleSurface and the waypoint branch of the steering update, the code folds posX >> 16 into the 768-pixel map width. It takes posY >> 16 and, in two of those places, forms y+x and y−x. The resulting locals are called test1 through test4. The comments already call these the diagonal coordinates that the track bounds and the stored waypoint use. The names don't carry that meaning, so a reader has to rebuild it each time. I'll rename them x, y, yPlusX and yMinusX. That makes the dispatch on the top two bits of startBounds read directly: 0 tests x, 0x4000 tests y+x, 0x8000 tests y, and anything else tests y−x.

In the command loop, command & 0x1F00 is stored as "micro", but the surrounding comments already call it the opcode. Naming it opcode lines the code up with the comments on each branch. The opcodes covered are 512, 768, 1792, 2304, 0, 256, 2048 and 1280. In the waypoint steering, testCode holds the distance band from distanceThresholds, so it becomes band. shiftYVal is diffY*256/diffX and is compared against angleThresholds, which the comment already calls a slope, so it becomes slope. testDiff is the heading the car aims for after the band adjustment, so it becomes aim in both the rightTurn 0 and rightTurn 1 branches.

isHeadingAllowed uses linkSafe for the heading that gets 32 added when it is below the sector, and flag for the result. I'll call them raisedHeading and allowed. In surfaceAt, modVal1 is the column inside a 4×4 cell, modVal2 is the row already multiplied by 4, and mapVal is the tile byte corrected to 0..255. They become cellColumn, cellRow and tile. I'll keep the "* 4" inside cellRow rather than moving it into the index expression. That way the arithmetic stays exactly as it is.

loadImages needs a little more than renaming. The third argument to decodeTriplets is 0 or 27, and the fifth is the row times 32*3. The current comments, both on the method and on the carFrames field, call the first one an image column. That contradicts the pairing, because the same rows 0..4 are read again with 27. So the 27 probably selects a palette row, not a column of the image. I'll rename x1 and y1 to paletteRow and row, and reword both comments to match. The exact semantics of that argument inside decodeTriplets still need a check before I commit to the wording.

This is a pure rename, so there are no edge cases in the logic. I do need to watch a few things. The short casts, the 768L comparisons and the byte cast in isHeadingAllowed must stay untouched. None of the new names can shadow a field: x and y are locals, and the fields are posX, posY, waypointX and waypointY. The two aim declarations live in separate branches, so reusing the name is fine. The same sweep gives clearer names to generic locals in the MIDlet and form classes, such as data2, n, n3 and the catch variable. Those are also renames only.

No test should see any difference. A replay check is enough to pin this down: with the same course data and input, the car positions, the trackPos and checkpoint values, the surface samples and the steerResult must all be identical before and after. The loaded car frames should compare equal pixel for pixel.